Across several composables (alert UI, action dialogs, sheet content, timeline boxes, player icon sheet), the box measure policy is held in a local variable typed as an opaque, unclear type, IlOoIooOOOO. These locals should instead be declared with Compose's public measure-policy type, so the layout code reads plainly and depends on the documented layout API rather than an internal type.

In AlertUiKt the box layout gets its measure policy from OOIOooOOOOO.lOOOOOOOOOO(lOOOoOOOOOO.OOOOOOOOOOO.OoOOOOOOOOO, false) and stores it in a local of type IlOoIooOOOO. It is unclear what that type is beyond its use as a measure policy. The call that produces the value and the later composer calls (the composite key hash, the composition local map, materializeModifier) do not need that concrete type. Declaring the local as androidx.compose.ui.layout.MeasurePolicy makes its role clear and matches how Compose layout code normally reads. It needs a new import.

I change only the declared type and leave the factory call and its arguments alone. This assumes the factory's return type can be assigned to MeasurePolicy, which I still need to confirm. Any later use of the local that relies on a member outside MeasurePolicy would stop compiling, so I check those uses too. The same swap goes into the other composables that build boxes this way. A compile of every touched file, plus a UI check that the alert's box still lays out as before, should cover it.